The Genee server started from the options panel accepts connections on every network interface, so any host on the network can reach it. It should only accept connections from the local machine. The options panel should also report the loopback address it actually listens on, not the machine's network host address.

Right now GeneeServer creates a SelectChannelConnector and only sets the port. Jetty then binds to all interfaces, which exposes the endpoint to other machines. The label in GeneralOptionsPanel uses InetAddress.getLocalHost(), which usually resolves to the machine's LAN address. So the label already suggests a network-facing address, and that becomes wrong once the server is restricted. I'll set the connector host to "localhost" so it binds to loopback. I'll change the label to resolve "localhost" through getByName so it shows what is actually bound. Filtering remote clients inside a handler would still leave the port open to the network, so binding is cleaner.

In GeneeServerTest, after the existing round-trip check over localhost, I'll enumerate every NetworkInterface. For each non-loopback Inet4Address I'll try to open a Socket to the port, and fail if it connects. A ConnectException is the expected outcome. IPv6 addresses are skipped, and loopback is skipped because it must still work. On a machine with no external IPv4 address the loop does nothing, which is acceptable.